The phone verification screen in settings no longer fits the helper classes it calls. The code-resend requests, the phone-binding call, its result-code check, the closing of the settings flow and the "bind_phone" event all go through old or unclear entry points. Those points are being retired across the app. The screen needs to use the current request, account and activity-stack helpers and the app's standard event bus. Its behaviour must not change: the same resend types, the same cooldown-account confirmation and forced retry, the same toasts, and the same event and screen cleanup after a successful bind or change.

The screen picks its follow-up from type. For resending, one branch asks ClientReporter for a code with request type 11 plus MyInfo.getUid(). The other two branches ask with types 4 and 3. All three pass true as the last argument. On submit, the bind branch calls UserApi's phone-binding method with the uid, phone, code, two nulls and a final 0. If that fails, it reads the result code the UserApi singleton keeps. A value of -1008 means the number belongs to an account in its cooldown period, so it shows a ConfirmDialog and retries with a final 1. On success it stores the masked number and posts a "bind_phone" EventBean when it is a first bind and sourceType is positive. It then shows "绑定成功" or "更换成功", finishes, and clears stack type 7.

The request, account and stack helpers now expose these operations under other names. ClientReporter's code request is requestBean, and requestBeanWithoutExtra is the variant that takes a uid. UserApi's bind call is bindMobileWithRc, and it keeps its last result code in lastRc. ActivityStack's type-based cleanup is cleanActivityClassTypes. Events go through ub.c().l(...), and what that is is unclear from the name. Other screens in the same effort post through EventBus.getDefault().post(...), so this screen should use that too, and the ub import goes away.

I want a straight swap at each call site with the arguments kept exactly as they are: types 11, 4 and 3, the true flag, the 0 and 1 final arguments, and stack type 7. I could pull the two nearly identical success blocks into one shared method. That would mix a behaviour-neutral migration with restructuring, so I leave that for later. Both blocks change the same way, so they stay alike.

Some things need care. The -1008 check depends on bindMobileWithRc setting lastRc on the same singleton before onComplete runs, the way the old field was set. I should confirm that in UserApi, or the cooldown dialog never appears. I also need to check that whatever ub.c() returned is the same default EventBus instance the subscribers to "bind_phone" register with. If it was a separate bus, moving to the default one changes who receives the event, though probably in the direction the rest of the app is going. The event text, its empty second argument, and the sourceType > 0 guard inside isFirstBind all stay as they are. I should also check that requestBeanWithoutExtra really does the uid-bearing request type 11, since its name hints otherwise.

The same moves happen elsewhere. The mailbox verification screen's stack cleanup changes. LikeRequestTask and MaterialPageActivity post "is_collect" through EventBus instead of EventHub. LoginManager posts "is_visitor_mode" the same way and renames its failure logging. The ActivityStack, ClientReporter and UserApi renames have to be done in those classes and in any other callers I find when searching the project. Otherwise this screen will not compile.

A test should check that each resend type calls the matching request with the same arguments. With a stubbed UserApi, a first bind with positive sourceType should post exactly one "bind_phone" event. A change of number, or sourceType 0, should post none. A -1008 result should show the confirm dialog, and confirming should retry with the final argument 1. Any other failure should not show it. Every success path should finish the screen and clear stack type 7.